The device state we upload marks the screen orientation as locked exactly when the user has auto-rotate switched on, which is the opposite of what it should mean. A phone with auto-rotate on must be reported as not locked. Separately, when the app lacks the phone-state permission, the device identifier should fall back to the Android ID, just as it does when no device id is available, instead of failing. Both need test coverage so the reported device state can be trusted.

Right now DeviceStateCollector reads Settings.System.ACCELEROMETER_ROTATION and sets isOrientationLocked for any nonzero value. A value of 1 means auto-rotate is on, so the flag comes out inverted. The fix is to treat only 0 (auto-rotate off) as locked. In DeviceAndTraceTest the setup has to make the setting explicit. The Robolectric default for ACCELEROMETER_ROTATION is uncertain, and reading it without a default value may throw, so I put 1 into the content resolver before AgentRig.up(). That gives every test a defined "not locked" state. The state test then checks field 11 of the uploaded state. StandInServer.varint returns a Long, so I compare against Long.valueOf(0) and not a plain int. That value pins down that auto-rotate on becomes "not locked", which would have failed under the old condition.

For the identifier, the existing test only covers a null device id falling back to the ANDROID_ID. The other real-world case is a device that has an id while the app is refused READ_PHONE_STATE. I give the ShadowTelephonyManager a real-looking device id and revoke the permission with setReadPhoneStatePermission(false). Then getImeiMeid must still return the Android ID. I keep the first assertion so both paths are checked in the same test.

Whether DeviceInfoHarvester already catches the refusal (probably a SecurityException from getDeviceId) still needs a look. If it lets the exception escape, the harvester needs the same fallback branch the null case uses. I also want to confirm that no other test depends on the old default rotation setting.